When the coroutine calling sendBatch is cancelled, for example because its scope shuts down mid-upload, the cancellation is turned into an ordinary "unexpected" error result instead of stopping the caller. The upload path should go on mapping network and other failures to results, but it should let the caller's cancellation propagate so structured concurrency keeps working.

Right now sendBatch in BatchRemoteDataSource wraps the API call in a try whose last catch takes any Throwable and returns DxaHttpResult.Unexpected built from localizedMessage, falling back to "Error". The KDoc even promises it never throws. Cancelling a suspended call throws a CancellationException, so that catch-all swallows it. The coroutine then keeps running with a fake failure result, and the caller's retry or reporting logic probably treats a deliberate cancellation as a network error.

I'll import kotlinx.coroutines.CancellationException and add a catch that rethrows it. It goes after the IOException branch and before the Throwable branch, because the first matching catch wins. Since CancellationException is not an IOException, that order is fine. I'm not restructuring around runCatching or checking coroutineContext.isActive; one explicit rethrow is the smallest fix. The KDoc changes to say that only cancellation escapes. A test should cancel a call suspended inside the API and assert that cancellation propagates and no result comes back. It should also check that IOException and other exceptions still map to Unexpected.